The helper classes that work for the PDF list screen name their PdfListActivity field "fragment" and their DownloadDialogBinding field "holder". The first suggests a Fragment, and the second suggests a view holder. This misleads readers. The names should match what the fields hold, which is "activity" and "binding", across the listeners and tasks. Behaviour must not change.

DownloadProgressListener stores a PdfListActivity and a DownloadDialogBinding, but the fields are called fragment and holder. In onProgress it builds a TransferStatus from the downloader's byte counts and posts a TaskRunner with those two objects. The same misleading names appear in DownloadFileTask and ExportBackupTask, and fragment alone appears in RestoreStatusListener, NotesShowListener and DialogClickListener. Some of those classes even copy fragment into a local named activity or actv, which shows the name reads wrong. I want one consistent vocabulary, so I am renaming the fields and the constructor parameters together in every class, not only in this one.

The fields are public final. Any outside code that reads listener.fragment or listener.holder will break and needs a look before I rename. Constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected. The ExportBackupTask comment says RestoreStatusListener.onResult casts its stored objects to Handler and binding, and those casts stay as they are. A compile plus the existing download and export flows should confirm behaviour is unchanged.